Several test files import `com.zenridor.invoices.onWorker` out of place. It sits above the `com.zenridor.common` imports, or at the very bottom, instead of in order with the other `com.zenridor.invoices` imports. That makes the import blocks inconsistent and noisy in diffs. Please put the import back in its ordered position so the files read uniformly.

In this catalog test the `onWorker` import sits right after `app.catalog.state.StartSearchAction`. That puts it ahead of the `com.zenridor.common...` and `com.zenridor.feature...` imports, which breaks the otherwise lexicographic order. Other test files have the same stray import in different spots: after the robolectric imports, or just above `java.io.File`. It looks like the import was inserted by hand during earlier edits instead of being placed by the formatter. The fix is to move it beneath `com.zenridor.invoices.BackendRule` and before `java.math.BigDecimal`, where lexicographic order puts it.

This is purely a reordering of imports. No symbol is added or dropped, so behaviour stays the same and there is nothing new to test. The check is that the module still compiles and that the import-order lint, if one is configured, passes. I also need to sweep the remaining test files that use `onWorker` so they all end up the same way. In one of them, `awaitUntil` ends up placed after `onWorker`. I should confirm that placement agrees with whatever ordering rule the lint applies.